TrustCenterService no longer fits the data-access, database-helper and cache layers the rest of the service now uses. Its DAO calls, its rollback call and its cache clearing after a check-type update all use older entry points, so the trusted-CA features cannot be built or exercised. Trusted-CA loading, access assignment, check-type updates and validator re-initialisation should work again against the current APIs. A check-type change should also make later checks for that organisation see the new value, so the service can be covered by database tests.

Loading a trusted CA for an organisation does four lookups. It counts access rows to decide whether the CA is assigned, fetches the CA's URLs and certificates, and fetches the organisation's check configuration for it. More than one check configuration is an error. All four lookups call countByCriteria or findByCriteria on the DAOs. The validator re-init path catches any exception, rolls back through dbHelper.rollbackAndLog and tells the caller nothing. updateCheckType ends with a bare CaCheckCache.invalidate().

These calls need to match the current layers: count and find on the DAOs, and rollback(connection, message, e) on the helper. The criteria objects and the "more than zero rows means assigned" rule stay as they are, so behaviour does not change. For the cache, I would go through CacheFactory.getInstance().invalidate(orgId) instead of keeping a separate static cache. That puts invalidation in one shared place, and it clears only the organisation whose check type changed. CaCheckCache.invalidate() takes no argument, so it probably cleared more than that. orgId has to be in scope in updateCheckType, which it should be as a parameter. I still need to check what else refers to CaCheckCache.

The re-init path still only logs and rolls back. I am keeping that behaviour, and the existing comment already describes it. A database test should pin down the following. findTrustedCertificates gives null before any access is granted. After access is granted and the check type is set to 2, findTrustedCA reports assigned with check type 2, and the certificate set has one issuer. Revoking access shows up as unassigned in findTrustedCAs. reinitValidator runs without throwing.